Folder access checks and opening the folder picker are handled by different activity members in different screens: `folderPicker` in one place, `themeController` in another. Both screens should use one shared folder helper, so that the "saved root folder, confirmed access, otherwise open the picker" flow behaves the same everywhere.

Today, when LiteActivityTask handles the folder action, it reads `ThemeController.getRootFolder()`. If a folder is saved and `activity.folderPicker.hasFolderAccess` confirms access, it launches via `ActivityNavigator.launch`. Otherwise it calls `activity.folderPicker.openFolderPicker()`. ThemeUiTask runs the same decision, but it goes through `activity.themeController` and reads the root from `FolderPrefs`. So the same responsibility sits on differently named activity fields, and there are two sources for the root folder. I am moving both call sites onto a common `activity.helper` that exposes `hasFolderAccess` and `openFolderPicker`. ThemeUiTask will also read the root from `ThemeController.getRootFolder()`, which lets its `FolderPrefs` import go.

The branching stays as it is. A null root folder or denied access still opens the picker, and each task keeps its own navigator call. The activities behind these tasks have to declare and initialise `helper`. That probably means retiring the `folderPicker` field, and possibly `themeController`; both still need checking for other users. Tests should pin down all three outcomes for each task: null root opens the picker, root without access opens the picker, and root with access navigates.